The settings screen's onCreate has collected clutter that makes it harder to read and fills the IDE with warnings. Two preferences, "tap" and "time", are looked up under an "Overview Display" comment and never used. A phone-number string in the refer-a-friend handler is never read. Every findPreference call is cast to Preference even though that is already its return type. The getApplicationContext call has a stray extra pair of parentheses. I want this tidied so that only meaningful code remains, with the screen behaving exactly as it does today.

In onCreate, the Settings activity loads its preferences from R.layout.prefs and takes the default shared preferences and an editor. It then looks up a series of preferences by key and attaches a click listener to each. The keys are "referfriend", "rateus", "katha", "krishna", "ganesh", "diwali", "durga" and "moreapps", plus "help". Along the way it also fetches "tap" and "time" into pref0 and pref1, which nothing ever reads. Inside the referfriend listener, a local phoneNumber is set to "phone" and then ignored. The intent only carries the sms_body extra and the mms-sms type.

None of this changes behaviour. It is warning noise: unused locals, redundant casts, and redundant parentheses. findPreference already returns Preference, so the casts add nothing. The double parentheses around getApplicationContext() are purely cosmetic. The same kind of tidy-up runs through the wallpaper service and the parallax entity. There, redundant int casts, a "- 0" offset and unused Random locals go away, so I'm treating this file in the same spirit.

I'll simply delete the unused lookups and the unused string rather than trying to wire them up. The "Overview Display" comment suggests someone once meant to show summaries for "tap" and "time". Nothing does that today, though, and inventing behaviour isn't the goal here. One thing to weigh: findPreference has no side effects beyond returning the preference, so dropping the two calls cannot change the screen. The "tap" and "time" entries stay in the XML and keep working through shared preferences as before. For the casts, I only strip the redundant "(Preference)" and keep each variable's declared type and key. The odd naming, where "durga" is bound to a variable called ram, stays as is. Renaming it isn't part of removing noise, and a mismatch there is harmless.

Nothing else needs to change in this file. The imports for Preference, OnPreferenceClickListener, Intent and Toast are all still in use. The editor field remains assigned; whether anything reads it still needs a look, but I'll leave that alone. The refer-friend flow keeps building the same ACTION_VIEW intent with the same body text and type, and shows the same toast.

There's little for a test to pin down beyond "nothing changed". The settings screen should still open. Each listed preference should still respond to taps exactly as before, with referfriend still launching the SMS intent carrying the same message. A quick manual pass over each entry, plus a clean build with fewer warnings, is the practical check.